When a live room opens, the video player is meant to close. Today a player that was already closed still reacts later. Each player ever opened keeps watching for live rooms after it is destroyed, so a destroyed player gets finished again, and it is never released. Only the player still open should close when a live room opens.

In onCreate, VideoPlayActivity registers an anonymous Application.ActivityLifecycleCallbacks on the Application. Its onActivityCreated checks the local class name of each new activity and closes this player when that name contains the living screen. The callback is never unregistered. So the Application keeps a reference to every player instance ever created, and after any player is closed its callback still fires when a later live room is created. The code comment even says it outlives the activity.

The fix is to keep the callback in a field, livingCallbacks, and unregister it in onDestroy next to unregisterReceivers, where other teardown already happens. Scoping it to the activity's life is simpler than adding an isDestroyed check inside the callback, and it also releases the activity. The test should open a player and destroy it, then open a second one, then enter a live room. It should assert that only the open player is finishing and the destroyed one is not.